The promise API carries cryptic one-letter aliases such as f(), a(...) and b(...) alongside the real methods, and callers use them. This makes the code hard to read and review. Callers should use the descriptive names, and the aliases should go away.

Inside PromiseInteractorWithProgress, both the error path and the perform path check deferred.f() and then settle with a(...) or b(...), all under synchronized (deferred). These are only short names on Deferred for isPending, resolve and reject, and DeferredObject simply forwards them. The readable methods already exist, so I will call isPending(), resolve() and reject() directly. The lock and the pending check stay exactly as they are, so a deferred that is already settled is still left alone and no other thread can settle it between the check and the call.

Once no caller uses them, the aliases can be dropped from Deferred, from Promise (done, fail and waitSafely) and from DeferredObject. PromiseResolver also uses b, a and a(long) and has to switch to done, fail and waitSafely. Any other callers of the short names will stop compiling, so I still need to search the project for them. Behaviour does not change. A test should pin down that a deferred that was already settled is not settled again, and that an exception from perform rejects the deferred.